Payment metadata cannot hold null values. When a stored payment's metadata map has a key whose value is JSON null, the Payment serializer treats the map as if its values could never be null. That same mismatch shows up across the other model serializers, such as stock transfers, goods receipt items and agents. We want Payment's metadata to be a map of string keys to optional JSON values, so that a key can exist with a null value. It should decode, round-trip and encode the same way as the other models' metadata.

Today PaymentSerializer declares its metadata local as Map<String, JsonElement>?. It reads element 25 in two places: the sequential path, with previousValue null, and the indexed loop, which passes the current local. It writes element 25 in serialize. Every one of these uses takes WALKER[25] and casts it to KSerializer<Map<String, JsonElement>>. The cast is unchecked, so the value type in the generic is only a promise the compiler trusts. Once the model's metadata becomes a map of nullable JsonElement values, and the shared serializer slot describes that map, these declarations no longer line up with value.metadata or with the constructor argument.

The fix is to change the value type to JsonElement? in all four places: the local declaration, the two decode calls and the encode call. I could instead cast once at the point of use, or drop the generic and cast the decoded result, the way GoodsReceiptItemSerializer does. But this file already builds its casts inline on WALKER[25], and the comment there says the same entry is used in childSerializers and serialize, so all three stay consistent. Keeping one shape, changed uniformly, honours that. I am also adding the file-level opt-in to InternalSerializationApi, as the stock transfer serializer does, because these serializers touch internal serialization API.

The serializer held in WALKER[25] must really handle nullable values. That means a map serializer whose value serializer is the nullable form of JsonElementSerializer. That slot, and the Payment class's metadata property type, live in the model and still need a look. If either is left non-null, the unchecked cast hides the mismatch until run time. The other model serializers are getting the same nullable change, so Payment's type has to match the shared definition they use.

A test should decode a payment whose metadata contains a key mapped to JSON null, and check that the key survives with a null value. It should also encode that payment again and check that the null is written back. Both decode paths need coverage: the keyed loop and the sequential decoding path. A case with metadata holding only non-null values should round-trip unchanged.